When the Bluetooth reset screen is closed while the product guide image is still downloading, the download carries on in the background. Once it finishes, it still tries to show the image on a screen that is already destroyed. Leaving the screen should stop the guide image work, so nothing touches a dead activity.

Right now the observer on setupNetInfoResultLiveData launches loadIntroImage on GlobalScope with Dispatchers.IO. That function blocks on a Glide future and then launches another GlobalScope coroutine on Dispatchers.Main. The main-thread coroutine calls Glide.with on the activity and does findViewById. Nothing ties either coroutine to the activity's lifecycle, and onDestroy only removes the LiveData observers. If the user backs out mid-download, the main-thread part still runs against a destroyed activity. I'll give the activity an introJob, add it to both launches' contexts, and cancel it in onDestroy. Cancelling doesn't interrupt future.get(), which is blocking and not cancellable. What matters is that the Main launch, started with a cancelled parent, never runs its body. loadIntroImage lives in another file, so that launch needs introJob too, and introJob must be internal rather than private for it to reach the field.

lifecycleScope would be the more idiomatic choice, but it is probably not available to me here. The code already uses GlobalScope everywhere, so the smallest change is to keep that pattern and just give it a parent job. A test should check that destroying the activity before the future resolves leaves image_head untouched and causes no crash.